The search-result row binding and the search entry point in this fragment are harder to read than they should be. Each view lookup carries an explicit cast that repeats the field's declared type. The search callback's parameter is named `s`, which says nothing about its role. I want this tidied with no change in behaviour, so later work on the search flow is easier to follow.

In `bindViews`, each field is filled by `holder?.getView(id)` and then cast with `as TextView?`, `as PhotoImageView?` or `as CommonExternalContactDisplayView?`. The `divider` line already assigns `getView` without a cast, which suggests `getView` is generic and infers its return type from the target. If so, the casts add noise and nothing else. I'll drop them and let each field's declared type drive the inference. Before that I need to check `getView`'s signature to confirm it infers the type. I also need to check that each field is declared with the exact view type the old cast named, since inference follows the field type. An unchecked generic cast may fail later than an explicit `as` would, but with matching types the binding stays the same.

In `onSearch`, I'll rename the parameter from `s` to `key` throughout. It feeds both the `TextUtils.equals(mSearchKey, ...)` check and the assignment to `mSearchKey`, so both uses change together. The foreground check, the repeated-key skip and the list clearing stay as they are. Kotlin callers could pass this argument by name, so I should search for any `onSearch(s = ...)` calls. If that search finds no such calls, there are no other code files to update. Existing tests should pass unchanged. A focused test would check that a repeated non-empty key is ignored, that an empty key runs again, and that the row views still bind with the right types.